If a user picks a photo on the after-sale application screen and leaves before the upload finishes, the late upload reply still tries to update a screen that is gone. The same kind of late reply hits the password screen when a captcha image arrives after it is closed. Leaving a screen mid-request should be harmless: the user lands back on the order details and can open the after-sale form again and use it normally. The UI tests should cover this "leave early" path.

In the after-sale test, the form is opened, filled, camera permissions are granted, and a photo is picked through the img_4 slot and the camera sheet. The upload result arrives on the activity's Handler, which updates image views and parses the reply. Nothing in handleMessage checks whether the activity is finishing. So a reply that lands after the user has closed the screen reaches views that no longer belong to a live screen. SettingPswActivity has the same pattern: its captcha success callback calls setData unconditionally.

I'll guard both callbacks with isActivityFinish() and drop the late result. Cancelling the request on close would be the other option, but the callbacks are where the damage happens, and an early return there is small and covers every way of leaving. For the tests, the driver needs a way to leave at once, before pending replies are handled. So I'm adding a close() that finishes the current activity and calls closeFinished() without settling.

In this test I'll move the photo-picking steps into a pickPhoto(Activity) helper. The test first grants permissions. It opens the form, picks a photo, and closes right away. It then asserts that settling lands on OrderDetailsActivity. After that it reopens the form with tv_aftersale, fills it, and picks the photo again. The existing checks on img_1 and the commit flow stay as they are. This confirms that a reply arriving after close causes no problem and that a fresh form still works. The account test does the same for the captcha: it taps im_code, closes, and expects to land back on the login screen.